Decimal numbers in JSON lose precision when they are parsed or copied into the offline game-data cache. A value like 1.23456789 comes back as a float with fewer digits, and a value too large for a float is mangled. Decimals should keep their exact value, while short values such as 1.5 still come back as a Float.

Today, for VALUE_NUMBER_FLOAT tokens, parsePrimitive and the field-copying writer both call jp.getFloatValue() inside a try block and fall back to jp.getDoubleValue() only when that call throws. Narrowing to float usually does not throw. It silently rounds, so 1.23456789 becomes a shorter float, and an out-of-range value like 1e300 probably becomes infinity rather than raising. The fallback is therefore almost never taken. Switching everything to double would fix precision but would change the type callers get for simple values like 1.5, which the test expects as Float.

I'll add a small helper that reads the float and compares Double.parseDouble(Float.toString(f)) with getDoubleValue(). If they differ, it throws NumberFormatException carrying the token text, so the existing catch blocks use the double. I'll call the helper from both places. Tests should check that "rate":1.5 stays Float, that 1.23456789 parses as Double, and that it survives writeGameDataFields with all its digits.